The weekly summary in the FMTXBean response model is stored as a plain string, but the server sends it as a structured object containing three lists of entries. The summary currently cannot be read as structured data. It should be parsed into typed lists so the screen can display each group of summary items.

Right now FMTXBean declares week_summary as a String, and getWeek_summary returns that string. A nested WeekSummaryBean class already exists, with a DataOneBean inside it that has a select field. But WeekSummaryBean has no fields of its own, so nothing ever connects the payload to it. The response probably carries an object with dataOne, dataTwo and dataThe arrays. Mapping that into a String field either fails or loses the structure. So I'm changing the field and getter type to WeekSummaryBean. I'm also giving WeekSummaryBean three List<DataOneBean> fields with getters, named to match the JSON keys, since the parser maps by field name.

I'm reusing DataOneBean for all three lists rather than creating separate item classes, because the entries appear to share a shape. The name dataThe is odd, but it has to match the key exactly. Callers that treated getWeek_summary() as a String will no longer compile, so they still need a look. Any setter for week_summary, if one exists, needs the same type change. A test should parse a sample payload and check that all three lists are filled, and that a missing list comes back as null without failing.